When the obsidron dies it drops far too much loot. Each block it places around its death spot, and each attempt to spawn an "evilObsidian" minion, runs the parent death handling again, so one kill drops a whole stack of ingots instead of a single drop. In the current test setup, where "evilObsidian" is not registered, that comes to fourteen ingots. Killing the obsidron should place the same blocks and try the same spawns as now, but run the normal death handling only once, so a kill yields one ingot.

The obsidron's onDeath override (func_70645_a) is a run of separate blocks, each guarded by !this.world.field_72995_K. Nine of them place field_150343_Z around the death position, at the four sides, the four corners and one block up. Four more look up "evilObsidian" through EntityList.func_75620_a and spawn it if the lookup is non-null. Every one of these blocks ends with super.func_70645_a(par1DamageSource), so the parent death logic, including the ingot drop, runs once per block. The spawn blocks call super even when the lookup returns null, which is why the count stays high with the minion unregistered.

The fix is to delete the thirteen trailing super calls inside these blocks. The test expectation drops from fourteen ingots to one, so one call probably remains ahead of these placements; I still need to look at the top of the method to confirm it is there and runs on the server. I could instead fold everything under a single isRemote check with one super call at the end. That would be tidier, but it changes the order the death handling runs in relative to block placement and touches more than the bug needs. Keeping the one existing call and removing the repeats is the smallest change that fixes the count.

Edge cases: all these calls sat behind the server-side check, so the client path does not change. The block placements and spawn attempts keep their positions and their null guard on the entity lookup. The parent death handling probably does more than drop loot, and running it repeatedly may have had other side effects. Running it once should cover those too, though I have not checked what the parent does beyond the drop. If "evilObsidian" is ever registered, the minions will still spawn, and that no longer changes the drop count.

The companion test in TurretsAndGuardsTest already covers the outcome. After the death it still checks the value returned by death(world, "obsidron") and that the surroundings are built of field_150343_Z. It now expects exactly one EntityItem, still requiring every drop to be field_151043_k, and its comment should state one ingot instead of fourteen. That pins the single death-handling call while confirming the placements still happen.